The dialog builders each carry two names for the same operation. GeneralDialog.DialogBuilder has confirm/cancel listener setters, a message-by-resource setter, a spannable-message setter and an options-checked setter. WheelPickerDialog.WheelBuilder has data/unit/selected setters. Every one of these only forwards to another method on the same builder. Call sites mix the two naming styles, so readers cannot tell which name is canonical, and the surface is wider than it needs to be. We want a single name per operation. The forwarding aliases should go, and every dialog built through DialogFactory must keep the same buttons, text, listeners and picker behaviour as today.

Right now DialogFactory builds its dialogs through the alias names. The delete-contact, device-unconnected, confirm, input-phone and privacy dialogs call setOnConfirmListener and setOnCancelListener on GeneralDialog.DialogBuilder, plus setMessageRes, setSpannableMessage and setOnOptionsCheckedListener. The height and weight pickers call setData, setUnit and setSelected on WheelPickerDialog.WheelBuilder. Each of these builder methods is a one-line forward. setMessageRes calls setMessage, setSpannableMessage calls setStyledMessage, setOnConfirmListener calls setPositiveListener, setOnCancelListener calls setNegativeListener, and setOnOptionsCheckedListener calls setMultiChoiceCallback. On the wheel builder, setData calls setItems, setUnit calls setSuffix and setSelected calls setSelectedItem.

The problem is duplication, not a behaviour bug. Two vocabularies describe the same state, and the factory mixes them, which hides which methods actually hold the logic. I'll drop the forwarders from both builders and switch the factory to the targets they forward to. Because each alias does nothing except delegate, the swap should produce identical builder state: same title, message, button text, listener wiring and picker items, suffix and selection.

I could go the other way and keep the friendlier alias names while removing the underlying methods. The underlying ones hold the real field assignments, though. setPositiveListener and setNegativeListener also pair naturally with positiveText and buttonMode, which the builder already uses. So keeping setPositiveListener, setNegativeListener, setMessage, setStyledMessage, setMultiChoiceCallback, setItems, setSuffix and setSelectedItem is the smaller and more honest move. Deprecating the aliases first is another option. It isn't worth it if every caller is inside the project, and I still need to search the whole codebase to confirm that before removing anything.

Some details need care. setMessage has to accept an int resource id, since setMessageRes(int) delegated to it. The other call sites already pass a String content to setMessage, so it is probably overloaded, and I need to check that the int overload resolves to the resource path and not something else. setNegativeListener(null) keeps the same meaning as setOnCancelListener(null), since the argument is passed straight through. setOnRejectListener sits next to these and is not a plain alias of the same kind, so it stays. The wheel builders are generic. setData took List<T> and setSelected took T, so setItems and setSelectedItem must take the same parameter types, or the Integer pickers would fail to compile or lose type checking.

Beyond DialogFactory, any other activity, fragment or test that calls the removed names will stop compiling. I'll run a project-wide search for each removed identifier: setMessageRes, setSpannableMessage, setOnConfirmListener, setOnCancelListener, setOnOptionsCheckedListener, setData, setUnit and setSelected. The last three are common words and will produce hits unrelated to WheelBuilder, so I have to narrow those by receiver type.

For tests, I want to confirm the dialogs come out the same as before. The device-unconnected dialog should still show the device_unconnected_hint text and fire the listener on the positive button. The privacy dialog should still render the styled privacy text, and choosing exactly one option should still set JoinProductImprove to true. The height and weight pickers should still list the same values, show the "cm" or "kg" suffix, and preselect the current value. A compile of the whole project is the main guard against any missed caller.